The download cancellation map in GlideImageLoader keeps growing. Every download registers its Disposable under its id, and that entry is never taken out, whether the download finishes, fails or is cancelled through cancelRequest. Over a long session, finished downloads pile up in the map. Entries should go away once a download ends or is cancelled. A newer download that reuses the same id must keep its own entry.

At present, onSubscribe stores the Disposable in `disposables` keyed by id. onComplete is empty, and onError only prints the stack trace and notifies the listener. cancelRequest looks up the entry and disposes it, and its own comment says the entry stays in the array afterwards. So entries are only ever overwritten by a later download with the same id, never removed. The fix is to remove the entry on completion, on error and on cancel.

The catch is id reuse. A later download with the same id replaces the map entry, so a blind `disposables.remove(id)` in an earlier observer's onError or onComplete would drop the newer download's Disposable, and cancelRequest could no longer reach it. To avoid that, the observer keeps its own Disposable in a field set in onSubscribe. It removes the entry only if `disposables.get(id) == disposable`.

cancelRequest can remove unconditionally, because it is acting on whatever is current for that id. The comment there needs updating to match. I should also check whether disposing fires onError or onComplete in this chain. If it does, the identity check makes that harmless.

Tests should cover these cases:
- After completion or failure, the id is gone from the map.
- After cancelRequest, the id is gone from the map.
- When an old and a new download share an id, the old one finishing leaves the new entry in place, and cancelRequest still reaches the new one.